In the gas alarm list screen, quickly changing filters or pulling to refresh can leave the list showing results from an older query, because a slow earlier response lands after a newer one. Also, confirming the area picker before its area data has loaded crashes the screen. The list should always reflect the latest query, and the picker should not crash.

The list fetch fires an OkGo GET for warnings with a limit of 10 and the current status and area. On success it finishes the refresh and load-more indicators, takes the `count` from the body into `totalSize`, and fills the list. Nothing ties a response to the query that made it. If the user switches status or area, or refreshes again while a page-1 request is still in flight, whichever response arrives last wins, and that can be the stale one. I plan to keep a counter in the activity and bump it only when a page-1 request starts, since that is when a new query begins. Load-more pages reuse the current value, so they stay valid for the query they extend. The callback captures the value and drops any response whose number is no longer current. Cancelling by tag is the other option, but `tag(this)` is shared by every request and its timing is less clear, so I prefer the counter.

Dropped responses return before `finishRefresh` and `finishLoadMore`. The newer request still finishes the indicators, so the spinner should not hang. In the picker's `onOptionsSelect`, `secondList.get(options1)` throws when the area data has not loaded yet. I will return early when `secondList` is empty and leave `optionPage` and `optionPage2` as they are.

Tests should pin down three things. A slow older page-1 response must not overwrite a newer one. Load-more responses must still be applied. Confirming the picker with an empty `secondList` must leave the state unchanged.